The three histogram channel colours are built privately in a static initializer inside HistogramControls. Other UI code needs the same palette, plus a related set of swatch colours, without copying the hex values. One shared definition should be exposed, and HistogramControls should keep using it.

Today HistogramControls builds a fixed three-entry Color2 array from ARGB longs through ComposeUtilsKt.colorOf in its static block and wraps it with CollectionBase.listOf into channelColors. That couples the palette to the class's initialization and leaves no clean home for it. Other overlay code, such as the camera PaletteBar and GridOverlayColored, probably wants matching colours. I'm moving the definitions into a dedicated holder, HistogramSwatches. HistogramControls will alias its channelColors and a new swatchColors to that holder. Keeping the public fields means existing callers compile unchanged.

The static block goes away entirely. Channel order and values must move across intact: first 4294926952L, then 4284737690L, then 4284849151L. Anything indexing channelColors by position relies on that. A test should check that HistogramControls.channelColors is the same list as HistogramSwatches.channelColors, has three entries, and keeps that order. The swatchColors contents are defined elsewhere and still need a look.